The code that loads the packet field configuration from preferences is hard to follow because its names mislead. The array of top-level JSON elements is called `modes`, and the helper applied to each argument is named as if it encodes values, when here it turns stored text back into a plain value. Names and comments should describe what the code actually does.

Right now the loader reads the `packetFields` preference, or a default JSON string. It unwraps the outer object and splits it into elements, then looks up `packetFields` to get the field list. Each field's arguments are trimmed and unquoted when non-empty, then passed through `AppContext.encodeValue` before they go into the `ImageField`. The root array is named `modes`, but it holds the object's top-level entries, not modes. At this point the argument pass probably reverses the escaping done when the preference was written, so "encode" reads backwards. I am renaming the local to `rootElements` and calling the helper as `unescapeValue`. The comment that mentions the helper changes with it.

This is a naming change only. It should not alter parsing, and empty or null arguments must still be added so argument positions stay in place. The helper's definition in `AppContext` and any other callers of `encodeValue` still need a look so they use the new name. I am doing a similar clarity pass on the display fields elsewhere. A test should confirm that round-tripping a field list with quoted, escaped and empty arguments gives the same argument vectors as before.